When the server no longer recognises a session (for example a stale token), the list of videos not yet downloaded crashes instead of opening. It should open normally and show its "nothing to download" empty state, so a patient with an expired session is not thrown out of the app.

In DataLogic.getMyVideoListForUnDownload, the reply is parsed into a BaseResult. Inside a null check on getData() it only logs. The JsonParser.parseArray call that builds the Order2 list sits after that check, so it still calls getData().toString() when data is null. A reply for an unknown token carries no data field, so this throws a NullPointerException. The method already ends with "list == null ? new ArrayList() : list", so the obvious fix is to move the parse inside the existing null check. A missing data field then leaves list null and returns an empty list, and no new guard or catch is needed. The list activity probably already shows rl_nodata1 when it gets an empty list, but that still needs a look.

For the test, I add one to VideoJobTest. It sets up a patient with ShopJobTest.patient(), stores "no-such-token" in the cache and builds VertigoVideoListActivity. It then waits for rl_nodata1 to become visible, which pins down both that there is no crash and that the empty state appears.